SegmentPage passes arguments to TagPageContent under names that no longer match its parameters: topNavigationData, columnCount, onItemClick and onBack. The page should call it with the current names so it compiles and stays consistent with the other tag-based pages, such as KeywordPage.

SegmentPage builds a TagPageContent from the items provider, the view model's disclaimer and top navigation data, a column count taken from gridTileDimensionCalculator for the current LocalScreenSizeCategory, a click handler, and onBack. TagPageContent's parameter names have been aligned with the naming used by the sibling content composables. They are now tagTopNavigationData, gridListColumnCount, onLinkClick and onBackClick, so SegmentPage's named arguments no longer resolve. KeywordPage is being updated to the same names, and ShowPageContent, ShowsPageContent and PlaylistPageContent now use gridListColumnCount and onBackClick as well.

I only rename the arguments at this call site and leave the values as they are. Adding compatibility aliases in TagPageContent would keep two names for one thing, so I don't do that. The click lambda keeps its order: it navigates first, then tracks through viewModel.onItemClick only when itemClickData is non-null. Compilation is the main check. A UI test should still confirm that a tile click without click data navigates without tracking, and that back reaches onBack.